The base activity's user-id getter and toolbar right-click hook are getting clearer names. Every activity, this screen included, has to use the new names. Otherwise the project stops compiling, or toolbar right-clicks silently stop reaching the screen's handler.

In this activity, requestData builds queryParam once, from getUserId(), and reuses it on later calls. onRightClick calls super, returns early when fromType == -1, and otherwise opens HWPostListActivity with 0 and "我是雇主". The base class is probably renaming these to getLoginUserId() and onEmptyClick(). The @Override on the hook makes a missed rename fail to compile, which is good. The real danger is the old hook name surviving unused in the base class. Then this handler would compile but never run.

I could keep the old names as deprecated aliases. I'd rather not, because two names for one hook invite overrides that are never called. So I rename them directly and keep the body and the fromType == -1 guard as they are. The same rename has to go through the other activities: StoreRevenue, PrivateHousing (including its comment that mentions onRightClick), HWPostList, and the password, store, feedback, talent test, real-name, invitation, score, withdrawal and unbind screens. A test should check three things: a right-click with fromType -1 opens nothing, any other value opens the post list, and the query carries the logged-in user's id.